The sign-in callback calls static helpers on the credit sign-in page, and these helpers are being given a consistent set of names. For example, clearing the captcha result becomes clearing a sign token. Analytics for the sign-in screen also need to go through the statistics path that uses the dispatcher the host app registers with the credit agent, not the old statistics helper. Until the callback is updated it no longer matches the page's helpers, and its success event would skip the host's reporting. The sign-in behaviour for every result code must stay exactly as it is.

UserSignCallback does two things through static helpers on CreditSignMainActivity. While parsing, it passes the parsed UserSignResult to handleUserSignResult. In onReqFinish it handles it again and clears the captcha result with setCaptchaResult(activity, null), whatever the outcome. Then it branches on the result code. On 10000 with data it plays the credit animation, sets the signed status to 1, updates the calendar adapter's cells, refreshes the sign status with the continuous count and next-round credit, and fires page event "53102" through StatisticsHelper.onPageEvent. On 10102 it re-requests sign info and returns early. On 10104 or 10105 it shows the server message. On 101017 it opens the captcha dialog if captcha HTML is present. Any other code goes to handleSignError.

The page's helper set is being renamed to one scheme: callHandleUserSignResult, callPlayAddCreditAnimation, callSetSignResult, callUpdateSignStatus, callRequestSignInfo and callShowCaptchaDialog. The stored captcha value becomes setSignToken. AuthTokenHandler, CaptchaVerifyHandler, LoginSuccessHandler and SignInfoCallback move to the same names. The flip-dialog listeners move their events to StatisticsHelper2.reportEvent. The agent now hands its dispatcher to StatisticsHelper2.setDispatcher right after registering it, so reporting through StatisticsHelper2 probably reaches the host app. That is why the "53102" event becomes StatisticsHelper2.reportPoint. The activity also gains helpers such as showSignMessage, which this callback already calls for 10104/10105, so those calls stay as they are.

I could keep thin aliases under the old names on the activity so this file would not need touching. That would leave two names for each operation and let the old statistics path keep running unnoticed. So I switch the call sites directly and keep every argument, cast and branch as it is. The null check on ret still guards everything. The sign token is still cleared before the result code is checked, so a captcha-resolved sign attempt cannot reuse its token. The adapter refresh still happens only on the 10000 path. The unchanged cast of ret.getData() on the 10000 path depends on the non-null check that comes before it. The fact that the result is handled both while parsing and again in onReqFinish is a separate issue and deserves its own look. Other callers of the old names and StatisticsHelper in the files I am not touching here still need to be checked.

A test should drive onReqFinish with a mocked activity for each result code and check the following:
- The token is cleared once on every non-null response.
- A 10000 response calls the animation, the status set to 1 and the status update with the continuous count and next-round credit, and reports "53102" through the new reporter only.
- 10102 only re-requests sign info.
- 10104/10105 show the message.
- 101017 opens the captcha dialog only when captcha HTML is present.
- Unknown codes reach handleSignError.